When a playlist deep link such as exampleapp://program/102/playlist/7 is opened, the test only checks that the player starts. It never checks what the clip tiles around it show. Each clip tile should display its clip's title, which is the clip's video description, and never a "null" placeholder. The test should pin this down so a regression cannot slip by unnoticed.

The playlist link test in V4LinksTest opens the link from MainActivity and asserts only that plays(main) becomes true. A clip tile showing an empty or "null" title would still pass. I want the test to look at what the user sees. For each MediaView on screen that holds a clip, I read its mediaTitle text. The simplest way is a recursive walk over the decor view. I keep only views that are MediaView, have a non-null clip and mediaTitle, and are isShown(), so hidden or recycled tiles don't count.

The assertion has two parts. The collected titles must include "Three winter soups.", which is the description of one of the playlist's clips in the test data. And nothing in the list may contain "null". That catches a tile that was bound to a missing field and turned it into text. I print the titles so a failure is easy to read. The test reaches MediaView's clip and mediaTitle fields directly, so those fields probably need to be visible to the test. I still need to check that.